On the visit manager map screen, the markers for customer sign-ins land slightly off their real locations. The stored latitude and longitude are truncated to roughly four or five decimals before they are plotted. The map view also does not follow the activity's pause, resume, save and destroy transitions. Markers should sit at the exact stored coordinates, and the map should behave properly across the activity lifecycle.

Today, when the sign-in list arrives, each entry's latitude and longitude strings are read with Float.parseFloat before a LatLng is built. A float keeps only about seven significant digits, so a longitude like 116.xxxxx keeps roughly four to five decimals. That loses metres of accuracy, and nearby visits can collapse onto one point. LatLng takes doubles anyway, so I'll use Double.parseDouble and keep whatever precision the server sends. I'll also update the comment so it no longer describes float truncation. Malformed or empty strings still throw, exactly as they did with Float.parseFloat, so that behaviour is unchanged. A test should check that a coordinate with many decimals survives intact in the resulting marker position and in latLngs.

Separately, the activity only overrides onDestroy, and that only cancels the getShopSignIn request handle. mMapView is never told about the lifecycle, which can leak map resources and lose map state on rotation. I'll forward onResume, onPause, onSaveInstanceState and onDestroy to mMapView, calling super first each time. This assumes mMapView is created in onCreate, which I still need to confirm there, along with whether onCreate already passes savedInstanceState to mMapView.onCreate.